PostDetailView no longer compiles. The cache classes it relies on for home-list post data and for a just-sent reply now live in a different package, and their methods have been renamed. Its imports and calls still use the old package and the old method names. The view should build against the current cache API and behave exactly as it does today. That means keeping the home list in sync with post details and reply counts, and appending a reply the user has just posted.

PostDetailView imports HomeCache and ReplyCache from com.netease.eplay.data, but those classes now sit under com.netease.eplay.cache. It uses HomeCache in two places. When a ThemeDetailResponse arrives with a non-null themeDetail, it stores that post and pushes it to the home cache. Later, if the loaded replies outnumber postContent.replyCount, it raises the count and refreshes the cache. Both calls go through updatePost, which no longer exists; recordPost is now the entry point, the same one PostReplyView uses after a successful send. Separately, on attach it asks ReplyCache whether a new reply is waiting, pops it, and appends it. The method names there are now hasPendingReply and takePendingReply. They pair with ReplyView2's setPendingReply.

I could add compatibility wrappers with the old names inside the cache classes. Other views are already moving to the new names, though, so one consistent API is better. I'll keep the logic unchanged: the themeDetail null check, the strict less-than when comparing replyCount with replies.size(), and the null check on the taken reply. A test should confirm three things. A detail load updates the home cache entry. A reply count that is too low gets raised to match the list size. A reply stored via setPendingReply shows up once and is consumed, so the next attach does not append it again. I should also check that recordPost handles both updating an existing post and adding a new one.